The helper that builds the colored day-circle drawable in the calendar list screen carries needless temporaries: a final `border` variable and a `LayerDrawable` local that exist only to be returned. Simplify it so it reads plainly, with the rendered circle unchanged.

Right now `generateCircleDrawable` makes a transparent oval `circleBorder` padded by `paddingCircle` on every side, then a filled oval `circle` in the given color. It stacks them in a `LayerDrawable` stored in `icon`, copies that into a `final Drawable border`, and returns `border`. The two extra names add nothing: nothing else reads them and nothing happens between the assignments. I'll return the new `LayerDrawable` directly. That keeps the layer order and the padding, so the filled circle is still inset from the day cell the same way.

This is part of a wider pass removing declare-then-assign locals, for example in `deleteSubCategory` and the background-image copy code. Any check can be visual or a simple test: the returned drawable is a `LayerDrawable` with two layers, and the top layer's paint carries the requested color.